In the cooling result screen's animation-end listener, the local variable holding the animation's target number is called `round`. It does not always hold a rounded memory figure: on API 26+ it holds the cooled value. Rename it to describe its role as the count-up end value, with behavior unchanged.

Today the listener computes the freed memory in megabytes from `activity.freedMemory` into a float named `round`. On API 26 and later it overwrites it with `cooledValue`. Otherwise it rounds it to one decimal. It then passes it as the target of `ValueAnimator.ofFloat(0.0f, ...)`. The name `round` reads like a function call or a rounded result. That is misleading because on newer APIs no rounding happens and the value is not memory at all. The one thing the variable always is, is the animator's end value, so I name it `endValue`.

This is a pure rename of a local, so nothing outside this method needs to change. I leave the existing comments as they are, since they still describe the branches correctly. I also keep the 1500 ms duration, the interpolator and the update listener as they are. A test would only need to confirm the animator still ends at `cooledValue` on API 26+ and at the one-decimal megabyte figure below it, for example 1.3 for 1310720 bytes.